The country picker's item click listener still reads the picker activity's fields under their old names. The activity's fields are being renamed as part of a wider naming cleanup, so the listener must follow. Otherwise the build breaks. Picking a country must keep showing the right entry and returning to the right screen.

Today the listener picks the shown list with `activity.inSearchMode`: the search results while searching, otherwise the full list. It takes the entry at position i and writes its display info into `routeMudeText`. Then it chooses where to send the result. `fromAuthentication` sends it to AuthentName. A `forgetFlag` equal to "1" sends it to LoginActivity. Anything else goes to RegisterActivity. The picker activity's fields are being renamed: the search list becomes `searchResults`, the full list becomes `allContacts`, and the two routing fields become `fromAuthent` and `isLogin`. Related renames happen in other screens too, such as RegisterActivity's navigator and presenter calls. So this listener has to use the new names or it will not compile.

I keep the logic as it is and only swap the field references. The null check and "1".equals comparison stay, and the order of precedence stays. The local `cityList` array is unrelated to the activity field and remains. I still need to check that the activity and whoever opens it set `isLogin` and `fromAuthent` under those names. A test should click an item both in search mode and outside it, and check the text and each of the three target classes.